When the music service is not running, removing or reordering songs in the queue edits the stored queue, but the list on screen is not edited. The shown queue then disagrees with what is saved. Each edit should change the shown list and also be saved.

In the no-service branch, both the dismiss and the move path call app.getHelper().getPlayingQueue(). That returns a fresh copy of the stored queue, which they edit and pass to savePlayingQueue. The adapter's own songs list, which the rows are bound from, is never touched. Storage updates, but the rows probably still show the old order or the removed song. Notifying a removal while songs keeps its size may also leave RecyclerView inconsistent. The now-playing screen, when not ready, probably shares this same stored-queue list, so it goes stale as well. The fix is to edit songs itself and save that list. I could instead reload from storage after each save, but that would swap the list reference and drop the sharing. The emptied-list check still reads the edited list, so closing on empty keeps working.

I'm also giving QueueViewHolder a public reference to its owning QueueAdapter. Drag callbacks and tests can then reach the adapter from a holder. Whether anything beyond tests needs it still needs a look. Tests should run without the service and cover three cases. Swiping a row away must shrink both the shown list and the stored queue the same way. A drag must reorder both. Removing the last song must close the screen.